The dependency module is hard to read and maintain because it calls the Room builder, the Firebase app type and the logger through short, unclear names. It should use the real library APIs, and the Firebase provider should declare its actual return type. Database setup, the null-on-failure fallback and logging should behave as they do today.

Right now provideFirebase casts the Application to MyFirebaseApp and returns its firebaseApp. That field is a FirebaseApp, but the method is declared as returning f_2, and the generated factory for it is typed on FirebaseApp. provideDatabase calls t_2.a(app, ToiletDb::class.java, "toilet.db"), chains .e() and .d(), and casts the result to ToiletDb. Any exception is logged through a_2.a.d(e), and the method returns null.

I'm reading that chain as Room.databaseBuilder, then fallbackToDestructiveMigration, then build. Since build already returns ToiletDb, the cast goes away. I want to keep the destructive fallback, even though it means a schema change drops the stored data, because that is what the module does today. I'll keep the try/catch and the debug-level Timber.d(e) too. ProvideDatabaseFactory passes the null through as it is, so callers still rely on it. The ClassCastException note on provideFirebase stays true.

The same cleanup is under way in the component and fragments, so their imports need to line up with this one. A test should check three things: provideFirebase returns the application's firebaseApp, provideDatabase yields a ToiletDb named "toilet.db", and a failing build returns null rather than throwing.